Boss realm structures end up in the wrong place in two ways. When a placed structure is rotated or mirrored, clearing it removes the wrong blocks and leaves parts of it behind. And a structure with no solid blocks that gets shifted vertically has its base recorded at the wrong height. Both should match where the structure actually sits.

In the clearing pass, each template piece's blocks come from filterBlocks (m_74603_) called with the piece's settings. That call already returns positions rotated and mirrored by those settings. The loop then passes each position through StructureTemplate.m_74563_ with the same settings before adding the anchor, so the transform is applied twice. For a piece that is neither rotated nor mirrored this does no harm, but for rotated or mirrored pieces it points at the wrong cells. The fix is to add only the anchor. Deduplication by packed long in `seen` stays as it is.

The second problem is in the vertical shift. When no solid base is detected, solidBase falls back to box.m_162396_(). The box has already been moved by dy, yet finalBaseY adds dy again, so the shift counts twice. I take dy off the box bottom in that fallback only. A detected solid base is left alone. A test should use a template with only air in it and check that its recorded center lands on the surface it was shifted to. Existing floor coordinates in other tests probably need another look as well.